In the multi-section feed item, a section whose preview is present but whose attachment list is empty crashes while binding. A recycled row can also keep its image card hidden, so the preview never shows. The row should bind without crashing, show no video icon when there are no attachments, and always show the preview card.

Right now ItemMultiSectionViewHolder converts sectionItem.attachments through ToGeekFileConverter and then switches on attachments[0].type to choose the video icon. An empty list with a preview present throws on that index. I'll read the first element with firstOrNull and take its type safely. A null falls into the else branch and hides videoIcon, which is the right result when there is nothing to play. The click listener still opens the gallery at index 0. That probably needs a look: with no attachments, the gallery may get an empty list and fail on tap.

The second issue is recycling. The current code sets only multiSectionIv to visible. If an earlier bind hid multiSectionImageCv, the card stays hidden even though the image inside it is visible. I'll make the card visible alongside the image in this branch.

Tests should bind a holder with a preview and an empty attachment list and check that it does not crash and that videoIcon is gone. A second test should rebind a holder whose card was hidden and check that both the card and the image are visible.